The level-test row on each HSK level page of the course catalog cannot be used from the new catalog screen, which lives in another file. The row also mishandles levels whose level test may be missing. The catalog screen should be able to show the level test at the end of a level's page and report taps on it.

Today `LevelPageLevelTestItem` is a private `LazyItemScope` extension, so the new `CourseCatalogScreen` in another file cannot call it. It also passes `level.levelTest` straight to `QuizEntryRow` and into the `onQuizClick` lambda. `levelTest` is evidently nullable, so those reads cannot be treated as a non-null `CatalogQuizEntry`. I am making the function internal and reading `level.levelTest!!` once into a local. The row and the click lambda then share the same non-null entry.

I am choosing to assert rather than return early on null. A silent early return would hide a caller that adds the item for a level with no test. The contract is that callers add this item only for levels that have one, and I am writing that into the comment. The 24dp spacer and the `isLevelTest = true` flag stay unchanged.

The caller in the catalog screen still needs a check that it guards on `levelTest` being non-null. A test should confirm three things: a level with a level test shows the flagged row, tapping it passes that same entry to `onQuizClick`, and a level without a test never gets the item.